On receipt printers whose line length is more than 48 characters, the nutrient table does not get the wide layout that 33–48 character printers get. Wider printers should print the table with the same wide layout, not the narrow defaults or a missing header.

In `nutrientTable`, the first branch handles lines up to 32 characters, presumably, since the comment says the defaults suit that width. The second branch runs only when `this.maxLineLen <= 48`. It sets the name field to 22 and picks the ingredient or standard wide header. A printer reporting more than 48 matches neither branch. It keeps the narrow defaults (`maxLineLen` 12, `qtyDayFieldLen` 8), and probably no `tableHeader` or `nutrientFormat` is assigned for it, so the table comes out cramped or incomplete. Nothing caps the upper bound for a real reason.

I could add a third branch for very wide paper with wider fields. But the 22-character layout already fits within 48 columns, so it fits any wider line too. Turning the bounded `else if` into a plain `else` is the smallest fix. I also reword the comment so it no longer says "33 to 48". A test should check that widths of exactly 48, 49, and a much larger value like 80 all produce the same header and format. It should cover both settings of `DeviceUtil.useIngredientHeader()`, and check that 32 still uses the narrow layout.